The two lookup helpers on LinkList have their names swapped. The one named for names matches links, and the one named for URLs matches file names. Every caller has to remember the inversion, and the tests read backwards. The helpers should be named after what they actually match, and all callers should read correctly without any change in behavior.

Right now LinkList.findByName(String url) does a case-insensitive match against the link, going by its doc comment. LinkList.findByUrl(String fileName) matches the file name. Callers follow the mislabels: App's import and the list dialogs check findByName(url2) and findByUrl(fileName). AEditor, Deep and ReceiverOpen pass file names to findByUrl. I want to swap the two method names, not their bodies, so each name describes what it really does. Each call site then gets swapped to match. Because I only rename and never touch the matching logic, behavior stays identical. A mistake would show up as a lookup returning null where it used to return a task.

This test file has to follow. The import assertions that look up A are URL lookups and become findByUrl. The "b.zip" lookup is a name lookup and becomes findByName. The other test files need the same flip. EngineListTest's findByLinkAndByFileName is the test that pins this down. It checks that findByUrl matches the link case-insensitively and rejects a file name, and that findByName does the reverse.